The event record card, and the transaction row, deposit record and event record card composables, draw their card through a helper class named `m_2` in the `androidx.compose.ui.platform` package. Its name and signature are unclear, and it sits outside the shared bridge helpers these screens already use for other Material pieces. I want every one of these cards built through `MaterialBridge`, so card rendering is consistent and easy to follow. The cards must look and behave exactly as they do now: same shape, background, border, zero elevation and content. The status label in the event record card must still be drawn over the card's top-left corner.

Right now the event record card is emitted with `m_2.b(...)`. It is passed the card modifier, the rounded shape, the background colour, the border and an elevation of 0.0F. It also gets the `CardContent` lambda wrapped by `ComposableLambdaKt.composableLambda`, the composer, and the values 1597446 and 40. What `m_2` does inside is unclear from its name. It is the only reason this file imports `androidx.compose.ui.platform.m_2`, while the rest of the file already goes through `bridge.MaterialBridge`, `LayoutBridge` and `ColorBridge`. The same `m_2.b` call appears in the transaction row, the deposit record view and the event record card composables. Moving only this file would leave the codebase split, so all of them get the same treatment.

I'll switch the call to a `card` entry on `MaterialBridge` and drop the `m_2` import. That bridge call takes one more argument than the old one: a `long` between the background and the border. I'll pass 0L there, which probably means "use the default" for that colour slot; I should confirm what the bridge does with 0L. The content lambda gets an explicit `(Function2)` cast to match the bridge's parameter type. I'm keeping this a direct swap rather than building a Surface or Box by hand. The bridge is already the house pattern, and a hand-built card would risk small differences in clipping or border drawing.

The value I want to check carefully is the pair 1597446 and 40. Both are kept unchanged, but they were written against the old argument order. With an extra parameter in the middle, I need to verify that `MaterialBridge.card` reads the changed and default bits with the layout these numbers assume. Otherwise recomposition skipping or default handling could quietly shift. Order inside the box matters as well. The card must still be emitted before the status label so the label stays drawn above the card's top-left corner; the call stays in the same spot. The remaining import edits are only regrouping and blank lines.

A test should render an event record with a known status. It should check the card's shape, background and border against what was passed in, and that the card content still shows. It should also check that the status label overlaps the card's top-left corner. The same check should run on the transaction row and deposit record cards, including that clicks on the transaction row still reach its handler.